The club activity detail screen crashes in two cases. Tapping the sign-up/audit entry before the activity has loaded, or after a failed load, throws an exception. A server reply that arrives after the user has left the screen also throws. In both cases the tap or the late reply should simply do nothing.

In the aduit_sign_people branch, the code routes on getActivityInfoBean.getData().getActivityType(). The bean is assigned only in onResponse. Before a load finishes it is null, so the tap throws a NullPointerException. A response that parsed but carried no data would probably fail the same way. I'll bail out of that case when either the bean or its data is null, which matches what the comment already promises for unknown statuses: the tap is silently ignored. Separately, MyStringCallback.onResponse fills views even when the reply comes in after the activity has been destroyed. An isDestroyed() early return covers that. I'd rather guard at the callback than try to cancel the request, because the same pattern goes into CommunityDetailsActivity and DataFragment. DataFragment uses getActivity() == null instead.

Tests should pin two things. First, after a load that fails with "数据异常", clicking aduit_sign_people starts no activity. Second, feeding a serialized reply to onResponse after the controller has been paused, stopped and destroyed completes without throwing.